In the tablet stocks graph, the predicate that decides whether to show the "go to today" button is named as if it checks whether the first data point is visible. It actually checks whether the newest column lies past the right edge. The misleading name invites wrong edits to the button logic. The name should say what the check does, and the sibling graph views should use the same name.

Today `isFirstDataPointVisible` computes `getXForPointIndex(_columnData!!.size - 1) > _viewWidth`. That is true when the last (newest) column's x position is beyond the view width, meaning the newest point is off screen to the right. The listener uses the value in three places: the end of a snap animation (where `_dataPointIndexToAnimate` is reset to `NOT_SPECIFIED`), `onScroll` after clamping `_scrollOffset`, and the point where a fling's `_overScroller` finishes. In each of these, `showGoToTodayButton` gets true exactly when "today" isn't on screen, so the behaviour is right and only the name is wrong. The name mentions the first point and describes the opposite condition (visibility rather than being off screen).

I'll rename the property to `isLastDataPointOffScreen` and keep the body unchanged, so there is no behavioural change. The alternatives would be flipping the logic to fit the old name or adding a comment, but both leave a trap. `StocksGraphView` and `CropOverviewPriceGraph` have the same mislabelled private function, and I'll rename theirs too so all three graphs agree. The member is private, so only call sites inside each class need updating. Existing tests of the button's visibility after scroll, fling and snap should still pass. A useful test would pin that the button shows when the newest column is scrolled past the right edge and hides once it is back within view.